Java callers need to start the remove-from-favourites/playlist job for movies and series, but right now it exists only as a top-level Kotlin suspend function. That function cannot be launched from Java the way the other background jobs in this package are. They need a launchable object built from the stream, view model, list key and the launcher's continuation.

Today removeFavouriteResultJob is a top-level suspend function taking streamData, viewModel and listKey. A Java caller cannot easily invoke it, because Java would have to supply a Continuation itself and gets no coroutine scope. The other jobs in this package are being given the same shape: a type that is a suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? as its last constructor argument. That argument belongs to the launcher and is not kept. So I'll add a small class with that constructor whose invoke simply delegates to the existing function.

I won't convert the function itself into a class. Kotlin callers keep using it unchanged, and the remove logic with its error toast stays in one place. The scope passed to invoke is ignored, as is the continuation, and streamData's nullability is passed straight through. A test should check that invoking the wrapper has the same effect as calling removeFavouriteResultJob with the same streamData, viewModel and listKey.